Several Robolectric test classes carry their own copies of the same small helpers. One copy walks a view tree to find the first view of a given type. Another reads the text of the latest toast out of the app's custom toast layout, which each test does either inline through ShadowToast or through a helper on DeviceTests. A third runs the main looper until a condition holds. The copies drift and clutter the tests. Each of these helpers should live in one shared test-support place, and every test should use that one, with no change to what any test checks.

HomeTabTest defines a static generic find(View, Class) that recursively walks ViewGroup children and returns the first instance of the type, or null. StartAppTest has an almost identical private copy. The HomeTabTest download-share test reads the toast by taking ShadowToast.getLatestToast(), getting its view, finding R.id.tv_msg and reading its text. SportDetailTest does the same thing inline. DeviceTests.toast() wraps that same pattern with a null check, and WatchHomeTest, EarbudRenameTest and CaptureActivityTest call it. This duplication comes from the app's ToastUtil drawing toasts in its own layout.

AccountSupport already holds shared login helpers and is statically imported by HomeTabTest for call and storePhoneLogin, so it is the natural home. I'm moving find there as a public static generic bounded by View, which suits both callers. I'm also adding an idleUntil that idles the main looper in 50 ms steps, with 20 ms sleeps between them, for up to 60 s before asserting. SportDetailTest then imports idleUntil from AccountSupport instead of SportTestSupport, and SportTestSupport's copy probably needs a look to see whether anything else still uses it. The toast callers switch to AccountSupport.lastToast(), which the other files already reference. I should confirm it returns the tv_msg text and keeps DeviceTests' null handling when no toast exists, so an assertEquals reports a mismatch instead of throwing.

In HomeTabTest this means dropping the local find, the ViewGroup import and the ShadowToast import, and importing find and lastToast statically. Calls to find elsewhere in the class keep working because the signature is the same. DeviceTests loses toast() along with its now-unused imports. No test expectation changes. The existing assertions on download_success, ota_update_successed, nickname_not_null and ercode_scan_tips2 are what must keep passing.